The hand-written Moshi adapters such as PushResponseJsonAdapter depend on local helper objects (jsonutil.JsonErrors, moshiutil.JsonErrors, json.JsonErrors, and others) for the default-constructor marker and error helpers. Those helpers are inconsistent and duplicate Moshi's own utilities. The adapters should rely on Moshi directly so there is one maintained source.

Right now PushResponseJsonAdapter imports jsonutil.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters mix spellings: some use DEFAULT_CONSTRUCTOR_MARKER and others use defaultConstructorMarker. They also pull from different packages, and a few import app.util.helpers.AppUtils or reflectutil.TypeFactory for type helpers. Moshi already ships com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, and it ships Types. Importing Util under the alias JsonErrors keeps every call site's qualifier as it is. The only edit in the body is the !! on the marker.

There is one wrinkle. The marker comes from Java, so it has a platform type. This adapter builds its getDeclaredConstructor arguments alongside Int::class.javaPrimitiveType!!, so I add !! to the marker as well to keep the argument non-null here. The other adapters in this group get a matching import swap and, where they used defaultConstructorMarker, the DEFAULT_CONSTRUCTOR_MARKER rename, or else the same !!. A test should parse a payload with some fields missing and confirm that the constructor lookup succeeds and the defaults are applied.